The action bar toggle adapter extends DrawerLayout and overrides methods with unclear one-letter names (F, d, K, q). These names do not match the DrawerLayout methods the toggle actually calls, so the menu does not open, close or report its state properly. The adapter should override the real drawer methods.

Right now ActionBarToggleAdapter forwards drawer queries to its adaptee through methods named F, d, K and q, each annotated @Override. They map to isMenuHidden, closeMenu, openMenu and a lock-mode check built from isMenuLocked and isMenuHidden. Those single-letter names are unclear and are probably not the names the DrawerLayout API we build against exposes. The toggle calls isDrawerVisible, closeDrawer, openDrawer and getDrawerLockMode, so it would reach the base DrawerLayout behaviour and never the adaptee. If the names really are missing from the current superclass, the overrides may not compile at all.

I'll rename the four methods to isDrawerVisible, closeDrawer, openDrawer and getDrawerLockMode and keep their bodies exactly as they are, including ignoring the gravity argument. Any other classes that call the short names need the same rename. That still needs a look across the project. A test should check that the toggle opening and closing reaches openMenu and closeMenu, and that a locked, hidden menu reports LOCK_MODE_LOCKED_CLOSED.